When the playlist manager finishes expanding a playlist, the audio service is handed the scanned playlist instead of the expanded one, so playback is missing the tracks the expansion adds from the resource arrays. The activity also decides whether to build its own list from resources based on whether the manager holds a playlist. What matters is whether the manager is currently running, because only then will its list reach the activity by broadcast. The manager also needs to compile against the current loader and expander API in Playlist. Playback and the displayed list should both reflect the expanded playlist.

Right now the expansion branch builds a `Playlist.PlaylistExpander` from `scannedPlaylist`, copies a few fields over, and adds the resource tracks to get `playlist`. Then it calls `AudioService.onPlaylistExpanded(scannedPlaylist)`. The comment there even states that the service gets the scanned list, not the expanded one. The broadcast that follows is built on the non-null `playlist`, so the activity's view and the service's queue can disagree. I want to pass `playlist` to the service and correct the comment. Inside that block, `playlist` is already known to be non-null, so the change is safe.

The expander and loader calls also need to follow the current `Playlist` API:
- The constructor now takes `scannedPlaylist.timestamp` rather than `name`.
- The copied fields are now `author`, `userDirectoryForTracks`, `version` and `systemDirectoriesForTracks`.
- The result comes from `build()` instead of `getResult()`.
- In `onDestroy` the loader check becomes `isReading() || isWriting()`.

I still need to confirm in `Playlist` that each new field corresponds to the one it replaces. Copying the wrong attribute would compile and fail quietly. The SAVING exception in `onDestroy` stays as it is, because `savePlaylist` reuses the loader for the write.

For the activity, the useful question is whether the manager service is alive. While it is alive, the list will come through `PlaylistManagerReceiver`, and the activity should not build its own from resources. I could derive this from `status` or from `currentPlaylist`. However, neither clearly covers the window between creation and the first status change. The simplest way to mark the service's lifetime is a static flag set in `onCreate` and cleared in `onDestroy`. I make it volatile because the activity reads it on the main thread. The accessor keeps a `Context` parameter so its shape matches the other static queries the activity calls, even though it is unused for now. One edge case: if the process is killed, the static resets to false, which correctly makes the activity fall back to building locally. I clear the flag after cancelling the loader and expander and before `super.onDestroy()`.

The activity side changes with this: it switches its check to the new accessor and uses the renamed busy query `isLoadingOrExpanding`. Tests should pin down three things:
- After an expansion, the playlist handed to `AudioService` contains the resource tracks, not just the scanned ones.
- The lifetime flag is false before the service is created, true while it runs, and false after destroy.
- `onDestroy` while SAVING leaves the loader state untouched.